For swiper devices with PayConfig.count 12 or 13, device activation goes through its own task class, while the swipe-pay screen uses a different one. Activation and payment should run on one shared swiper2 task implementation, so both flows for that device family behave alike.

For PayConfig.count 12 or 13, DeviceActiveActivity builds a DevicePayTask with mode 1, a SwiperDeviceStatusHandler and a params map holding fromAct, then calls openDevice on it. The payment side in SwipePayActivity uses SwiperPayTask with mode 2. These are two separate classes for what looks like one device family, so fixes in one probably never reach the other. The shared class takes the same constructor shape (context, mode int, handler, params map), which lets each call site swap in PayTaskAc without touching the arguments.

I am keeping the mode integers and handlers at each call site rather than adding per-activity subclasses. The mode argument already separates activation from payment. Things I still need to check: PayTaskAc must be assignable to the type of activeRequest, it must handle mode 1 the way DevicePayTask did, and it must accept a SwiperDeviceStatusHandler. A test should confirm that activation with count 12 and 13 still opens the device and reports status through the handler.